The aggregation-loading switch in AggregationPresenter branches on bare numbers like 1 and 4 for the aggregation type. That hides which kind of media each branch handles and makes mistakes easy. The type checks should read by name and match the rest of the codebase.

Right now the switch on aggregation.getType() in AggregationPresenter uses literal 1 for the movie branch, which casts to MovieInfo and reads the data type and IMDb id. It uses literal 4 for the season branch, which casts to SeasonInfo and resolves the parent TvShowInfo through ScrapTool.getSeasonTv. Nothing in those lines says what 1 or 4 mean. The casts only work if the number really matches the stored type, and anyone reading has to guess the mapping.

DataPresenter is getting the same treatment at the same time. There I map 0 through 6 to video, movie, movie collection, TV show, TV season, TV episode and user collection. So I swap 1 for Aggregation.TYPE_MOVIE and 4 for Aggregation.TYPE_TV_SEASON here, and keep the branch bodies exactly as they are. The constants have to be compile-time static finals with those same values, or the case labels won't compile or will dispatch differently. I should probably also look for other literal type comparisons in the project. A test only needs to confirm that movie and season aggregations still reach their branches.